When a forecast hour reports both precipitation and snowfall, the app labels it as rain. Those hours should show as snow. Snowfall amounts are only reported when snow falls, but general precipitation covers snow too, so a snowy hour currently gets the wrong icon and description.

Right now getPrecipitationType in WeatherValueReader looks up the precipitation series first. If its value at the given time is above 0.0 it returns RAIN, and only after that does it check snowfallAmount for SNOW. Precipitation is positive during snow too, so the snow branch can only be reached when precipitation is missing or zero. That ordering is the bug.

I'll reverse the order. Snowfall is the more specific signal, so a positive snowfallAmount value returns SNOW. Otherwise a positive precipitation value returns RAIN, and NONE is the fallback. The null checks and the strict greater-than-zero comparisons stay as they are, so a zero or absent snowfall value still falls through to the rain check. The test fixture in ForecastSourcesTest needs a snowfall entry that overlaps a precipitation hour. Then it should assert SNOW at the two-hour mark and check that the existing RAIN and NONE assertions still hold.